The PlayData flag that marks a box opened from a FXB settlement is named isFXBselementBox, a misspelling of "settlement". It reads badly next to isSettlementOpenBox. Rename it so readers can tell what it means, and update every place that uses it.

PlayData keeps a static boolean, isFXBselementBox. SettlementGroup copies isFXB into it just before toOpenBox. OpenBoxGroup.addCoupon checks it, clears it, and replaces the rolled rewards, so it acts as a one-shot marker for a single box. The TestGame setup also resets it to false together with the other run statics, because a run's statics outlive a GMain in tests. The name hides all of this. "selement" is probably a garbled "settlement", and isSettlementOpenBox sits right beside it. I'm renaming it to isFXBSettlementBox, which fixes the spelling and matches the existing convention.

This is a rename only. Behaviour stays the same: the same assignment, the same check-and-clear in addCoupon, and the same reset in the test. The field is public static, so every reference has to change at once or the build breaks. I still need to search the project for any other use, such as reflection or a string form. No new test is needed. The existing test reset only has to compile against the new name and keep clearing the flag between runs.